The class that holds document-wide state (rendering settings, root and header elements, the per-document style cache) is called `Document2`. The name says nothing about its role and hints at a leftover second version. It should be renamed `DocumentContext` throughout, so the code reads clearly and callers understand what they are handing around.

Today the main class keeps its parsed document in a field typed `Document2`. Element constructors also take a `Document2` named `context`, and `Element.getContext()` returns one. Everywhere it is used, it acts as a context object: elements receive it at construction, and `TableBox.getDocument()` forwards `element.getContext()`. Its own doc comment describes it as holder of document-wide settings and a shared style cache. So `DocumentContext` matches how it is already used. I prefer that to `Document`, which would clash with other document notions.

This is a pure rename with no behaviour change. The class and its constructor get the new name. Every import and every parameter, field and return type follows: in this class, the type of `parsedDocument` becomes `DocumentContext`. Other callers probably exist beyond the element classes and `TableBox`, so I'll grep for remaining `Document2` references, including in comments. A clean compile plus the existing rendering tests passing unchanged is the check; no new test is needed.